The provider method in AppComponent that returns the memoized UserLocalDataSource is still named after the old settings store. The name should match the type it provides, so readers and callers aren't misled about what the accessor returns.

Today AppComponent exposes provideSettingsStore(), which returns a UserLocalDataSource wrapping the shared SharedPreferences and caches it in settingsStoreCache. The name no longer describes what comes back. The other providers near it, such as provideUserDataSource() and provideTokenStore(), are named after what they provide, so this one reads like a leftover. The fix is a pure rename to provideUserLocalDataSource(), and the memoization body stays as it is.

I'm keeping the settingsStoreCache field name as it is to limit the scope. It's private state, and renaming it would add churn without changing behaviour. The method is public and final, so besides the UserRepository construction in this file, which I'll update, I still need to search the rest of the project for callers of provideSettingsStore(). No new test is needed, since behaviour doesn't change. Compiling is the check, plus confirming that repeated calls still return the same cached instance that UserRepository receives.